The color fragment, and a few neighbouring fragments, are full of one-shot local variables. A byte array is built, stored in a throwaway local, then passed straight to the light-writing call. A view or fragment is created just to be returned. A color-type lookup is stored in a variable that is declared in one switch case and silently reused by the next ones. This noise makes the command-sending code harder to scan and review. I want it tidied so each call reads in one line, with no change to what is sent to the light or how the screens behave.

Right now the color fragment repeats one pattern everywhere. A method like changColorRGB, changClor_01, changClor_03 or sendColorByid1to6 builds a byte array such as 0x7e, 0x07, 0x05, 0x03, r, g, b, 0x00, 0xef. It assigns that array to a local called bytes and hands it to MyApplication.getInstance().writeByteToLight on the next line. Several call sites do the same with an empty array. newInstance creates a color, stores it in fragment and returns it. None of these locals is read twice, so they add lines without adding meaning.

The messiest spot is the button switch. In the button_11 case, int colorTypeByIndex is declared from ShareData.getColorTypeByIndex(getContext(), 1). The button_12, 13 and 14 cases then assign to that same variable. Java allows this because the whole switch shares one scope. Still, a reader sees a variable used in a case where it was never declared, and reordering the cases would break compilation. Passing the lookup straight into setConcentValueType removes the declaration and that hidden coupling between cases. Before I do that, I need to check the remaining cases from button_15 on. If any of them still reads or writes colorTypeByIndex, dropping the declaration in button_11 stops it compiling.

I'm choosing to inline instead of pulling the repeated 9-byte frame into a shared helper. A helper would be the bigger cleanup the code hints at, since the header and trailer repeat. But it changes structure, and I want this to be a purely mechanical tidy-up that is easy to review. In sendColorByid1to6 I keep colorByIndex as a local, because its elements are read three times and the lookup should run once. In changClor_03, a is computed, logged, then used four times in the array, so it stays too. The Log.e call still runs before the write, so ordering is unchanged. In changClor_02, a is computed and never used. Inlining the empty array does not touch that line, and I'm not changing it here.

Equivalence is the main edge case. Each array is still built fresh at the call site with the same elements, (byte) casts and order. writeByteToLight receives the same contents as before. Java evaluates the array creation fully before the call, so nothing moves relative to side effects. The empty-array writes, in the a<3 handler, the id 5 and 6 branches and changClor_02, still send an empty array exactly as they do today. Whether those should send something real is a separate question I am not taking on.

The same pattern appears in the sibling fragments, so I'm applying the same treatment there. In timer, the clock-sync frame and the open/close timer frames stored in dataBye and dataBye2 become inline arguments, as do the empty writes in getDeviceOpenTimer and getDeviceCloseTimer. In mode, onCreateView returns the inflate result directly. In music, onStopTrackingTouch passes seekBar.getProgress() straight to mMediaPlayer.seekTo. Each is local to its method and changes nothing else.

The test to pin this down is behavioural equivalence. If writeByteToLight can be stubbed or captured, I'd drive changColorRGB with known r, g and b values and assert the exact 9-byte frame. I'd do the same for sendColorByid1to6 with ids 1 through 4 against stored colors, and with ids 5 and 6 to confirm an empty array still goes out. For each of buttons 11 to 14, I'd check that setConcentValueType gets that index's color type. A compile of the whole switch confirms no later case still refers to the removed variable.